In the grid adapter's bind method, the view holder variable is called `mHolder`. That name reads like a member field, not a local. A comment there also wrongly says the show's category field is passed as the image URL. The method should be readable, with accurate naming and comments and no change in behaviour.

Right now `onBindViewHolder` casts the holder to `GridViewHolder` and stores it in a local named `mHolder`. It uses that local to apply `itemLayoutParams` when they are non-null, show `detailsGroup`, set the label from `entry.show.getTitle()`, and load `entry.show.imageUrl` into the image view. The `m` prefix usually marks a field, so the name misleads. I'll rename the local to `cellHolder`. That is descriptive and does not clash with the `holder` parameter. The comment before the image load claims the show's category field is passed as the image URL, but the code reads `imageUrl`. That comment is misleading, so I'm deleting it rather than rewording it, because the call explains itself. The comment about null layout params is accurate and stays.

The same cleanup applies in the navigation adapter, the episode list adapter and the show options dialog. Those files have terse locals like `d`, `t`, `epi1` and `pr`, and the episode list adapter has a comment repeating the same category-field claim. Nothing here should change behaviour. The same views get the same values, so existing binding tests should pass unchanged. It is enough to check that a grid cell still shows the title and loads the show's image.